The video interview screens keep the index of the camera they open in a field named carID. That name has nothing to do with what the field holds. It is the camera index returned by getFrontCameraId, and it is passed to Camera.open and, in one screen, to the CamcorderProfile lookups. Anyone reading the recording setup has to work out from context that "car" means camera. Please give the field a clear, accurate name in every screen that uses it, so the camera selection and profile code reads plainly. Keep the behaviour exactly as it is.

In this activity a private int, carID, stores whatever getFrontCameraId returns when mCamera is still null. That value decides displayMatrix: 270 if isFrontFacing reports the camera as front-facing, 90 otherwise. It is then passed to Camera.open, and the preview orientation is set to 90 regardless. Later, when the recorder is prepared, the same field picks between two branches on isFrontFacing. Each branch tries CamcorderProfile.hasProfile and CamcorderProfile.get with this id, in the order QVGA, then QCIF, then HIGH. The field is simply a camera index, and the name carID hides that. The surrounding comments even have to explain that it is the id of the opened camera.

The fix is a plain rename to cameraId. It is private, so no other class can depend on the name. Every read and write is in the profile selection block and the camera-opening block. The comment near displayMatrix mentions carID by name, so I'll update that text too, or it will point at a field that no longer exists. No logic changes. The conditions, the profile order and the orientation values all stay as they are.

I thought about also tidying the profile selection. Both isFrontFacing branches are identical, so it could collapse into one. The sibling screens use Camera.CameraInfo.CAMERA_FACING_FRONT as a camera index, or compare the index with 1, instead of passing the real id. Either cleanup could change which profile a device gets, and this task is a naming fix with no behaviour change. Mixing them would make the rename harder to review. I'll leave those for a separate look, but they probably deserve one.

The same field name appears in the other interview activities: the digital interview screen and the opening interview screen. Each has its own private carID used in getCameraInstance and in its profile selection. They need the same rename, including the Javadoc and inline comments that mention carID, so the three screens stay consistent. After renaming, I'll search the project for any leftover carID, in code or comments, to make sure nothing was missed. Since the field is private in each class, a missed reference would be a compile error, not a silent bug.

A pure rename needs no new test. What matters is that behaviour is unchanged. On a device with a front camera, the orientation hint is still 270, with 90 for a non-front camera. The same CamcorderProfile quality is still chosen, first QVGA, then QCIF, then HIGH. Recording still starts. If tests exist around getCameraInstance or the recorder preparation, they should pass untouched. A quick manual recording on each of the three screens would confirm nothing moved.